The detection code still relies on its own detection-specific listener and event types, its own progress-bar helper and its own file utility class, while the rest of the application now uses shared equivalents for progress reporting, result notification and path handling. That leaves two parallel ways to do the same things, and listeners written against the shared reporting contract cannot subscribe to detection results. The detection factory and its jobs should use the shared facilities throughout, with the same job lifecycle: progress moves within the job's range, result folders are prepared and cleaned up, and listeners are notified.

Today RvDetectionFactory keeps a copy-on-write list of RvDetectionListener. fireEvent takes an RvDetectionEvent, returns early on null, and calls onEventDetection on each listener. Each call sits in a try/catch, so one failing listener is logged and the others still get the event. Progress goes through static RvProgressBar helpers. doDetectionJob reads the starting value with getProgress and at the end sets start plus progressRange. It clears the indeterminate flag only when a bar exists, then calls undisplay. The RvDetectionJob constructor calls prepareAndDisplay. Folder work goes through RvUtilFile: ensureFolderExists and ensureEmptyDirectory when the result path is built in createJob, and deleteDirNotSymLinks when a job cleans up.

The cause is that the detection package still speaks the old vocabulary. The code around it has moved to shared types. The plane detection and texturing code now build a PropagationOperation with setPhase, setStatus, setResult, setScale and setProgress, and they hand the factory a ReportTask. So the factory has to accept ReportTask in fireEvent and hold RenderResultListener instances that are called through onReport. Otherwise those call sites cannot compile against it. Since fireEvent is the only dispatch point, it makes sense to switch the listener type as well, not wrap the new event in the old one.

I am making a direct substitution rather than writing an adapter that keeps RvDetectionListener alive alongside the new interface. An adapter would keep the duplicate contract the work is meant to remove. Listeners would also have to be matched by wrapper identity, which breaks the contains check that stops a listener being registered twice. Likewise the progress parameter on both createJob overloads, on the RvDetectionJob constructor and on the public progressBar field becomes Config. The static calls map to Config.getProgress, setProgress, close and begin. RvUtilFile calls map to AppPaths.createDirectories, prepareTarget and delete. The dispatch structure stays as it is: the copy-on-write list, the duplicate check, the null guard and the per-listener try/catch.

There are edge cases to check. doDetectionJob reads the progress before any null test and calls close outside the null check. The constructor calls begin without one either. So the Config statics must accept a null bar, as the old helpers apparently did, and I need to confirm that. The folder calls also need a look. The old empty-directory call passed false and the new prepareTarget call passes true. I have to check what that flag means in AppPaths so that preparing a fresh result folder still empties it and does not do something else. I also need to check that delete(path, true) still leaves symbolic links alone, as deleteDirNotSymLinks was named to do. createDirectories loses the old false argument, so its default behaviour needs checking as well.

Other code has to change too. Every implementer of RvDetectionListener must implement RenderResultListener and move its handling into onReport, reading the phase and status off the reported operation. Every caller of createJob or the RvDetectionJob constructor must pass a Config. The other detection classes, such as the ferraillage, plane and texture code, drop their RvProgressBar, RvUtilFile and RvConfigurationManager imports in the same way. I need to search for the remaining references so that nothing still compiles against the old types.

A test should register a listener twice and check that it gets one onReport per fired ReportTask. It should confirm that a listener that throws does not stop later listeners, and that a null event is ignored. For doDetectionJob it should pin that the bar ends at the start value plus progressRange, for example 20 plus 30 giving 50, that the indeterminate flag is cleared, and that a null bar does not throw. Finally, a created job's result directory should exist and be empty, and the job's cleanup should remove it.